The RxJava calls in PushTestActivity's hello-world request go through short, meaningless names (rx.a.b.a, rx.d.c, Observable.a, .r, .d, .a, .g). That makes the threading and subscription impossible to read or check. The same pattern appears in other presenters. The code should use RxJava's public API names, with unchanged behaviour: the request runs off the main thread and the result is handled on the main thread.

doHelloWorld currently builds its chain with Observable.a(param).r(Func1), then .d(c.e()), .a(a.a()) and .g(Action1), importing rx.a.b.a and rx.d.c. Reading these against the call sites, Observable.a with a single value acts as just. The .r taking a Func1 is map. Then d(c.e()) subscribes on the io scheduler, a(a.a()) observes on the Android main-thread scheduler, and g with an Action1 is subscribe. I am probably right that c.e() is Schedulers.io(), since a comment elsewhere ties that scheduler to creation and setParam under a lock. So the fix is a straight rename to just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the imports swapped to match.

I keep the Func1/Action1 anonymous classes and the isMtopSuccess check exactly as they are; only names change. The same mapping applies in CommentPresenter, FaceLinkAccountPresenter and SettingPresenter. There Observable.a over a Callable becomes fromCallable, c_2 becomes Subscriber and b_2 becomes SingleSubscriber. A test should confirm that acquireVO runs off the main thread and that the toast or text update runs on it.